Lookups of views in the tell-a-friend fragment, and in the other screens and adapters, are wrapped in explicit casts that are no longer needed and that lint reports as redundant. The lookups should read cleanly without the casts, and the screens should behave exactly as before.

In onCreateView of TellAFriendFragment, I inflate tell_a_friend_layout and fetch btnMail, btnMessage, btnWhatsApp and tvTellAFriend, casting each to Button or TextView. The casts add nothing, because findViewById is generic and infers its return type from the variable it is assigned to. So I can drop them and keep the typed declarations as they are. The typeface setup and the rest of the method stay unchanged. I'm not adding an abstraction such as view binding, because that would be a much larger change than this cleanup calls for.

The same pattern appears in TellAFriendActivity, HomeFragment (including the CEditText and RadioGroup fields), Adpter_list and HistryFragment, so I'll strip it everywhere for consistency. If an id resolves to a view of the wrong type, it still fails at runtime, because the implicit cast works like the explicit one did. No behaviour changes, so there is nothing new to test. Compiling successfully and the existing screens inflating and binding as before is the check.